The crash-reporting calls in CrashlyticsHelper go through unclear names, a_2.d().c.a(...), and the app's startup and home-screen test do the same. A reader cannot tell which SDK entry point or key-setting method is being used. I want these calls made through the SDK's documented names: Crashlytics for the instance, setString and setInt for custom keys, and Fabric.with for startup. That makes the code readable and maintainable. Behaviour must not change: the same keys and values are recorded, and a failed logging call still returns false instead of throwing.

Each helper method now gets the crash-reporting instance through a_2.d() and reaches its field c. It then calls an overloaded a(...) with either a String value or an int value. That covers the boolean flag stored as the string "true" and the integer keys. The memory method writes mem_total, mem_max and mem_free as kilobytes, each value divided by 1024.0f and cast to int. If Runtime.getRuntime() returns null, it writes -1 for all three. Every call sits inside try/catch, so a logging failure never reaches the caller.

The meaning is fine; the problem is that the names hide it. I plan to import com.crashlytics.android.Crashlytics and replace each chain with Crashlytics.getInstance().core. I'll use setString where the String overload was chosen and setInt where the int overload was chosen. Naming the method explicitly ties each call to its value type instead of leaving it to overload resolution, so I'll check every call site. The memory values are already cast to int, so they go to setInt. The try/catch blocks and return values stay exactly as they are.

Other code depends on the same names. The application's onCreate should start the SDK with Fabric.with(this, new Crashlytics(), new CrashlyticsNdk()). The home test should use Crashlytics.getInstance() and read core.values. I still need to confirm that the build's dependency exposes these classes, the core field and its values map. A test should check that starting the home screen leaves a non-null instance and that the "ActivityHome" key holds the string "true".